The CLCS Compose components, such as the phone input, input, toast, banner, overlay, layout and text link, take an interaction handler typed as `DeviceBatteryMetrics`. That name says nothing about what the parameter is for. Component signatures should name the type for its actual role, handling interactions and effects, so that callers and readers understand the contract.

In `ClcsPhoneInput`, the `interactionHandler` parameter is typed `DeviceBatteryMetrics`. The private `launchEffect` helper takes the same type as `metrics` and just calls `handleEffect(effect)` inside `scope.launch`. Nothing in that use has to do with batteries or device metrics. The object handles effects and, judging by the text link code, press reporting. The type name misleads readers, and it has spread through every composable that forwards the handler down to `ClcsComponent`.

The fix is to switch all those signatures to `com.netflix.clcs.models.InteractionHandler` and update the imports. I won't keep a typealias, because that would leave the misleading name alive. The rename crosses many files: toast, input, mounting observer, overlay, payment phone entry, banner, layout and `MetricCell`, text link, and the `putMetric` page. Any other caller constructing or passing the handler probably needs a look too.

No behaviour changes, so compiling the whole module is the main check.